Several activities each keep their own public copy of the display height, each with a numbered name, and read it in initView only to size one bottom sheet. In the shop goods list this is the field used by the price filter dialog. The duplicated fields and reads are wanted gone, so every screen draws the height from one shared place. The price dialog must still cover the full screen width and height.

Right now the shop goods list activity declares a public int screenHeight7, fills it in initView from getWindowManager().getDefaultDisplay().getHeight() next to screenWidth, and showPriceDialog builds its RelativeLayout.LayoutParams from screenWidth and screenHeight7. That is the full display height, not a fraction. The same pattern appears under other numbers in sibling activities, which is noise and invites drift. I'll drop the field and its assignment and have showPriceDialog use the inherited screenHeight, which the detail-pin activity's updated comment attributes to BaseActivity. I'm keeping screenWidth local, since only the height is shared. I also need to fix the comment before the showPriceDialog call so it names screenHeight.

One edge case: showPriceDialog runs from initView, so screenHeight has to be set before initView is called. I still need to check where BaseActivity assigns it. screenHeight7 was public, so I should search for any outside reader before deleting it. A test should check that the price dialog body's layout params still equal the display width and the full display height after this activity's initView, so nothing turns out zero-sized or scaled.